The composable code in the BelnoLor screens refers to layout node setup and resource loading through opaque, unclear names such as `a4.m.b`, `a4.m.f`, `w6.a_2.D` and `w6.a_2.E`. Nobody reading the file can tell that these are the Compose UI node constructor, the measure-policy, composition-locals, key-hash and modifier setters, the modifier materialiser and the painter loader. The same cleanup is happening across other screens. This file should use the readable Compose and app-level names for these operations so it is maintainable and consistent with the rest. Behaviour must not change.

Right now the Box-like layout inside `BelnoLorScreens` emits its node by hand. It computes a measure policy, the composite key hash and the current composition local map, then materialises the modifier through `w6.a_2.D`. It takes its node factory from `a4.m.b`, and after `startReusableNode` and either `createNode` or `useNode` it applies five setters from `a4.m` through `k_2.t`, `k_2.i` and `k_2.q`. The toolbar back icon and the delete action icon are loaded through `w6.a_2.E(resId, composer, 0)`. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to reconstruct that `a4.m.f` sets the measure policy and `a4.m.h` is the deactivated-node assertion.

I'll point these references at `androidx.compose.ui.node.ComposeUiNode`. That means `Constructor` for the factory, then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the same order and with the same `k_2` calls as today. For modifier materialisation and painter loading I'll call `app.bundle.BundleFactory.materializeModifier` and `BundleFactory.painterResource`, keeping the argument order `(resId, composer, 0)`. The other screens use the same names, so the project converges on one vocabulary. I'm not inlining each helper's body at the call site, because that would scatter the logic and drift from the sibling files.

`ComposeUiNode`'s companion members are internal to Compose UI, so referencing them from this module needs the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It goes above the existing `@file:OptIn(InternalComposeApi::class)`. That suppression depends on compiler behaviour, so I should confirm the build accepts it with the current Kotlin version. The order of the setters matters for node initialisation, so I keep it exactly as it is. I also need to check that `BundleFactory.painterResource` returns the same painter type the toolbar and action constructors expect, and that `materializeModifier` returns a `Modifier` suitable for `SetModifier`.

The rest stays untouched: the `dirty and 0x1c00` bit handling for `onBack`, the `BelnoLorState` cast, and the `l4.h_2`/`gr.g_2.x0` title lookup. A test should pin down that the screen still composes the same tree. The box node should be created on first composition and reused on recomposition. The back and trash icons should render from `vienna_icon_back` and `vienna_icon_trash_delete`. Tapping back and delete should still fire their callbacks.